Several model and helper classes still carry accessor methods that nothing in the project calls, among them Content's getters for creation date, last update date, messages and file data. This dead surface clutters the classes and should be removed, with the build unchanged.

Content currently exposes getCreatedate, getLastupdatedate and getFileData next to their setters, plus getMessages, and I believe none of these getters has a caller. The same sweep covers MRSStatus's getErrorCode, getErrorMsg and getException and HighlightView's hasFocus. I am removing only the getters and keeping the setters and the fields. Content is Serializable, and the fields look like they are persisted, probably through ORMLite given the ForeignCollection. Mapping like that probably reads the fields directly and not through the getters, but that still needs a check. The same goes for the messages collection.

Before I delete anything I have to search the whole project for each name, including reflection, bean-style property access and any JSON or template binding that resolves "createdate" or "fileData" by its getter. A compile-only check would miss those. A test should round-trip a Content through the persistence layer and through serialization. It should show that createdate, lastupdatedate and fileData survive and that messages still loads.